When setting the wallpaper fails with an IOException, the app only prints a stack trace and carries on as if it worked, so the user never learns that the wallpaper was not changed. The user should get a visible message explaining the failure.

Right now this activity calls setWallpaper on the application context with a bitmap decoded from thisImageID. The catch block for IOException does nothing beyond e.printStackTrace(), and the activity continues. A stack trace ends up in the log, which the user never sees. So a failure looks exactly like success, and the user is left wondering why the wallpaper did not change. The sibling SetWallpaperActivity, which goes through WallpaperManager.setResource, has the same silent catch, so I will fix both the same way.

The lightest feedback that does not interrupt the flow is a long Toast raised from inside the catch. I keep printStackTrace so the log still gets the details. I could finish the activity or show a dialog instead, but that would change the existing "continue anyway" behaviour, and I want to leave that alone. The message should be a string resource, error_setting_wallpaper, shared by both activities. That resource has to be added to the strings file. The Toast runs with `this` as its context, in the same method as the wallpaper call. A test should force an IOException and check that the Toast appears and that the activity still comes up.